The default tint colours in BlurView's attribute handling are raw integer resource IDs. They are unreadable, and they silently point at the wrong colour whenever resources are regenerated or reordered. They should refer to the blur light and dark colours by name, as the sibling blur views should too.

In setAttributes, BlurView reads cornerRadius from attribute index 1 with no fallback beyond 0f. It takes lightColor from index 2 and darkColor from index 3, each falling back to ContextCompat.getColor with a bare integer. Index 0 makes isDark follow the desktop-grid setting. The problem is the hard-coded IDs. Nothing ties them to a declared colour, so any change to the generated R class makes them resolve to a different resource or fail at runtime. I'll replace them with R.color.blur_light and R.color.blur_dark. That keeps the attribute-index reads and the grid logic as they are, and only the fallback expression changes.

The same literal for the dark colour also appears in BlurViewColor. I'm switching that one to R.color.blur_dark too, so both views stay on one resource. The other blur and settings views get the same treatment, with @BindView IDs, layouts and dimens moving to named references. I still need to confirm that blur_light and blur_dark exist in the colors resources with the intended values, and that R resolves in this file's package. A test should pin down that a BlurView inflated without the colour attributes gets exactly those two named colours as its defaults.